Whenever the main list fragment's view is rebuilt, for example after returning to it from another screen, the list resets and reloads from scratch, so the user's items and position are lost. The already-loaded list should be kept and shown again, without a fresh first-page request.

In the view setup of MainListFragment, the code builds a new StaggeredGridLayoutManager, then always creates a new WaterfallAdapter and calls loadPage(pageNumber). The fragment instance can outlive its view, so a view rebuild throws away the adapter that holds the loaded items and starts a new load. Since loadPage is called with the current pageNumber and not the first page, a rebuild after paging probably starts a fresh adapter from a later page. The refresh listener on refreshLayout is set up after this and needs no change.

I will reuse the adapter field: create the adapter and call loadPage only when adapter is null, and always attach the adapter to the new recyclerView. I am keeping the adapter across rebuilds, not saving its data in a bundle, because the fragment already keeps it alive. One thing to check is that the adapter's stored getActivity() context may go stale if the activity is recreated. A test should rebuild the view and check that the items stay and no second request is made.